The clear-text field behaves inconsistently. When it is created in code with only a context, its clear icon does not react to typing; it only updates when focus changes. Touches over the icon's area also clear the text on any touch action, even when no icon is shown. The field should clear only on a real tap on a visible icon, whichever way it is constructed.

Right now only the attribute constructors call addTextChangedListener(textWatcher). The comment says so plainly: with the context-only constructor, the icon tracks the text only on focus changes. The touch handler takes x and y and compares them against the icon's hit area. That area is iconBounds.width() to the left of the right padding, and between the top and bottom padding. The handler calls setText("") for whatever action arrives, so a down or a move inside that rectangle also clears the text. It does this even when getCompoundDrawables()[2] is null and nothing is visible there.

The fix is to register the watcher in the context-only constructor as well, and update the comment to say every constructor does this. I considered having the single-argument constructor chain to the attribute one. But that one calls obtainStyledAttributes with attrs, and passing null there is not worth the risk, so I add the one call directly. In the touch test I require ACTION_UP and a non-null right drawable before the bounds check. A test should build the view with each constructor and confirm that typing shows the icon. It should confirm that a down or a move over the icon leaves the text alone, that an up clears it, and that an up in that area with the icon hidden does not.